When a scan is taken while the phone is online but the backend can't be reached, the upload fails and the scan is marked Failed. Nothing retries it afterwards, so the wine never gets matched unless the user scans it again. Opening the camera screen again should upload those failed scans, so they end up matched to the right wine without any extra effort from the user.

The tests should also follow real navigation. Setting where a wine was scanned while offline should go through the wine page's actions sheet, not by launching the places screen directly.

Today `CaptureCameraActivity` registers with EventBus in `onStart`. When it receives a `LabelScanList` in `onEvent`, it queues a `ProcessLabelScansJob` with `jobManager.addJob`. That job is what uploads scans. But opening the camera does not, at least on its own, hand the user's existing scans to it. A scan whose upload failed while the phone was online therefore stays Failed. The offline path recovers when connectivity returns, but a failure that comes from the backend being unreachable has nothing to trigger it again.

The simplest hook is the camera screen itself, because it already owns the job wiring. Right after registering in `onStart`, I post a `LabelScanList` built from `SessionCounter.getScans()`, and the existing subscriber queues the job. I prefer this to adding a new retry path or a periodic check. It reuses `ProcessLabelScansJob` as it is, and "when the user opens the camera again" is a natural, visible moment to retry. I still need to confirm that the job skips scans that are already matched or still pending, so that reopening the camera doesn't re-upload everything. The test will pin that down by counting uploads exactly.

There is a threading catch. `onEvent(LabelScanList)` uses the default thread mode, so posting from `onStart` delivers it synchronously on the main thread. `addJob` probably does its queuing work on the caller's thread, which I don't want in a lifecycle callback. So I switch to `addJobInBackground` there. I make the same switch in `CaptureCameraActivityForRetake`, which has the identical subscriber, so both screens behave alike.

For the test, I use a new case in `OfflineScanTest`. It boots through `SplashActivity` into `MainActivity` and keeps the controller, then stops the backend server and scans `label-104.jpg`. It settles until the scan's status is Failed. Then it brings the server back with `listen()`, resumes the home screen, and records the number of label uploads. I count only POST requests to "labels", because other requests may hit that path and would blur the count. After opening the camera, the test expects exactly one more POST. It also expects the scan to be Matched and the stored user vintage's id to be 104.

The existing offline test mixed two concerns. First, it built a `ScannedAtOfflineActivity` intent by hand from the camera. Second, it later went online to check the match. I split it in two. The online-recovery assertions stay at the end of the first test. A separate test follows the scan to `VintageDetailsActivity`, waits for `page.vintage`, and inserts the three places. It then goes offline, clicks the `vintage_actions` menu item, clicks `add_place` in the latest dialog, and follows to `ScannedAtOfflineActivity`. The sorting, filtering and selection assertions stay the same.

That flow needs the wine page to actually load its vintage when it opens on the user's own wine. So the background action dispatcher gets an entry that calls `VintageDetailsViewModel.loadVintageDetails` with the view model's vintage. A wine not yet known has no details, which that call should tolerate; I'll check that. In `LabelScanTest` I drop the raw intent checks. Instead, I follow the camera into the page and settle until "Brisevent Grand Assemblage" appears in the page's texts. That proves the page really renders the matched wine.